Saving the account after a successful login still targets the old account entity and DAO. The account record and its storage have moved to a different schema: different field names, a separate remember-password flag, a registration type, a last-login time, and a third-party login data field. The login activity already reads that schema for history and auto-login. Logins need to be written to the same store and fields, so the history page and auto-login see what was just saved, for own accounts and QQ, WeChat and TapTap alike.

After a successful login, the presenter builds an AccountEntity through a setter chain. It sets the user name, nickname, avatar, token, the save-user-info choice, auto-login, the login time, platform and an account type. The password is kept only for Platform.TALVAVIA, and every other platform gets type 9999. It then stores a per-platform JSON blob in an extra field: qqData, wxData or tapData via toJson, falling back to "{}". Finally it calls accountDao.save. The activity side now reads getPlatformId, getUsername and asQqEntity, asWxEntity and asTapEntity, so records written through the old fields and DAO no longer match what the reader expects.

I'll keep the presenter's logic exactly as it is and only re-target it. setUserName becomes setUsername, setNickName becomes setNickname, and saveUserInfo goes into setRemindPsw. The timestamp goes into setLastLoginTime, the account type into setRegType, and the JSON blob into setLoginData3. The write goes through dataStore.insert instead of accountDao.save. Rewriting the platform branching isn't worth it here. The rules stay as they are: password only for own accounts, 9999 for third parties, "{}" when the platform data is null. The presenter still sets the blob on _accountEntity before the branch overwrites it on accountEntity, which is probably the same instance if the setters return this.

One thing still needs a look: whether dataStore.insert replaces an existing row for the same uid the way save presumably did, or adds duplicates to the history. A test should log in once per platform and reload the record. It should check that getPlatformId and the as*Entity conversions round-trip the stored login data, that the password is empty for third parties, and that logging in twice with one uid leaves the intended history.